The 3D editor's bottom-menu rows now take typed View-click actions and an optional fallback, and the new tablet panels need to fetch a scene's resources too. The pose-group menu and the nested mold-category menu should keep working as ordinary, not dimmed, rows where a tap runs their action. Other editor code in the module should be able to start the progress-reporting scene resource download.

Today showGroupPanel and loadMoldList build BaseListAdapter.BottomMenuItem rows by passing the tap handler as a named argument, execute = …. BottomMenuItem is a Java class, and Kotlin does not allow named arguments when calling Java, so these calls have to be positional. Its constructor is becoming (iconUrl, title, fallbackAction, action), with both actions typed as Function1<? super View, Unit>. So each call site needs the arguments in that order. For these menus, fallbackAction should be null. A non-null fallback makes the row show dimmed, and a tap then runs the fallback instead. Neither the pose-group rows nor the child-category rows should behave that way. The lambdas already take a View and return Unit, so they fit the typed parameter as they are. The Java getAction then wraps them back into the untyped Function, which is probably what the adapter's click path and performFirstClick use.

Separately, downloadSceneResources is private to this file. The tablet plane code elsewhere in the module probably needs to trigger the same prep download with a progress callback. Making it internal is the narrowest change that allows that, and it avoids copying the logic. Tests should check three things. Tapping a pose-group row still resolves the cached or remote resource. Tapping a category row still opens loadMoldList for the child id. Neither kind of row appears dimmed.